Decompressing a received map chunk snapshot can misbehave on bad input. A snapshot that arrives cut short, or a deflate stream that was compressed with a preset dictionary, should simply be rejected, not hang the thread or come back as partial data. Intact snapshots must still round-trip exactly. This matters because the snapshots come over the network from other players, so malformed data has to fail quietly.

The decompress path in SnapshotCompression probably drives an Inflater in a loop until it reports finished. That loop only ends if the stream is complete. If the input is truncated, inflate returns zero with needsInput set and finished never becomes true. If the stream asks for a preset dictionary, inflate also returns zero with needsDictionary set. Either way the loop probably spins forever or, at best, returns whatever bytes were produced. Whichever it does, the caller can't tell a broken snapshot from a good one. The fix is to treat "no progress and not finished" as failure. After each inflate call that yields nothing, check needsDictionary and needsInput and return null, keeping DataFormatException mapped to null too. I'd rather return null than throw, so callers can drop the snapshot the same way they already handle other bad payloads. Callers of decompress still need a look to confirm they handle null.

The test in SyncCodecTest should pin three things. First, a normal compress/decompress of repetitive text gives the same bytes back. Second, half of that compressed array decompresses to null. Third, a stream built by a Deflater with setDictionary also decompresses to null. The dictionary case goes under assertTimeoutPreemptively with a short limit, so a regression shows up as a failing test instead of a hung build.